On the terminal statistics screen, switching the date span or project quickly can leave the device list showing data for an earlier selection, because an older reply may arrive after a newer one and overwrite it. Replies that arrive after the fragment has left its activity can also cause crashes. The list should always match the latest selection, and late replies should be harmless.

The device list is loaded through ApiRequest.statisticsDeviceStat, with a map built from projectId and countType. Each change of selection fires a new request, and every callback writes its result into the adapter without checking whether it belongs to the newest request. If replies come back out of order, whichever lands last wins, even if it is stale. Cancelling the in-flight call would also work, but I don't know whether ApiRequest gives me a handle to cancel, so I'd rather not depend on it. Instead I'll keep an int counter in the fragment. Each load increments it and captures the value in a final local. The callback returns early unless its captured value still equals the counter. This runs on the main thread, so a plain field should be enough.

The summary callback for StatisticsTerminalBean can also fire after the fragment is detached and then touch views or the context. An isAdded() guard at its top covers that. I'll leave the device-list callback with only the sequence check for now.

A test should fire two device-list loads, complete them in reverse order, and confirm the adapter holds only the second result. A second test should complete the summary callback after detach and check that nothing is touched.